When a user on the landing screen says they already have a subscription, the landing presenter opens the TV login fragment directly. It should instead go through the navigator's dedicated auth-login route, so the login screen is opened the same way as elsewhere and receives an auth context.

Today onHasSubscriptionClick calls mNavigator.showFragment with AuthLoginFragment.newInstance(). So the presenter builds the fragment itself, and it has to import a class from the TV presentation UI package. The comment explains the intent: existing subscribers log in so their subscription can be recognised. That stays as it is. What I want to change is how the screen is reached. I'll use the Navigator's showAuthLoginFragment, passing a fresh AuthContext from ru.valvonex.models.screen. The navigator then decides how the login screen is built, and the presenter no longer depends on a concrete fragment class. That import can go.

I still need to check a few things. Does Navigator actually declare showAuthLoginFragment with an AuthContext parameter? Is an empty AuthContext acceptable, or does the login flow need fields set, such as where it was opened from? Other callers probably use the same route. A test should check that clicking "has subscription" calls showAuthLoginFragment exactly once with a non-null AuthContext, and does not call showFragment.